If the app finds an existing scene database from an older schema version, it has to rebuild it. The rebuilt store should hold the seeded scenes again (标准, 会议, 户外, 休息), with the rest scene's timer enabled, not stale or broken data. This needs a regression test.

The store keeps scenes in an SQLite file named CBRT_99.db. After an upgrade, a device can carry that file at an older user_version. When the helper finds the lower version, the upgrade step has to drop the old scenes and seed the defaults again. Otherwise loadAllScenes returns whatever the old file held, or nothing at all. I want a test in the SceneStoreTest style. First it loads the scenes so the file exists. Then it opens the file directly and sets its version down to 2, closes it, and calls resetStore so the next access reopens the file and runs the upgrade.

The test should pin down the whole seeded order, "标准 会议 户外 休息", through the existing names helper. Checking only a count would miss a reseed that comes out wrong. The timer rows have to come back too: getTimeBySceneId for scene 4 must be enabled again, so the alarm table is rebuilt along with the scenes. I still need to check that resetStore really drops any cached helper or scene list. I also need to check the onUpgrade path itself.